The lock and login screens pass the intent extra and read or write preferences through hand-typed string keys such as "key1" and "unlock_sign". These are copied across many activities and receivers, and they drift from the shared key definitions. Every sender and receiver should use one shared, named key, so a typo or rename cannot quietly break the flow between screens.

In ChangeSign I read the mode with getIntExtra("key1", 0) and fall back to 0 when the settings screen starts it without extras. After a gesture is saved, I check prefs for KeyConstants.KEY_UNLOCK_SIGN but set the flag with the literal "unlock_sign". The read and the write only match if that constant happens to equal the literal. I want to route both the read and the write through the shared constant, and add a KEY_VALUE constant for the intent extra. The 0 default stays as it is.

This only works if every sender switches over at the same time. HomeActivity, LoginScreen and LoginScreenSign all call putExtra for ChangeSign or for each other, and all of them need KeyConstants.KEY_VALUE. If the constant's value differs from "key1", one sender I miss would silently deliver 0. A test should launch ChangeSign with a value under the new key, check that it arrives, and check that saving a gesture sets the unlock-sign preference.